In the binding class for the YanText recycler item, the local variables that hold the view holder and the values derived from it start with a capital letter: ViewHolder, ViewHolderItemContent and ViewHolderJavaLangObjectNull. Java convention starts local variables in lower case. Written this way they read like type names, and they clash with the lower-case comments that describe them, such as "viewHolder != null". The local names should follow camelCase and match the comments. The class should set the text and handle clicks and long clicks exactly as it does today.

Right now executeBindings copies mViewHolder into a local called ViewHolder and keeps ViewHolderItemContent as null. When the 0x3 mask applies and the holder is non-null, it fills that value from getItemContent(). Under the same mask it passes the value to TextViewBindingAdapter.setText on tvContent. Each listener stub, _internalCallbackOnClick and _internalCallbackOnLongClick, takes its own copy of mViewHolder and computes ViewHolderJavaLangObjectNull as a non-null check. If the holder is present it calls itemClick() or returns onLongClick(). Otherwise the long-click stub returns false, so the event is not consumed. The logic is fine. The problem is the identifiers: upper-case locals look like class references at a glance, and they don't line up with the comments beside them that already say "viewHolder".

The fix is a plain rename to lower camelCase: viewHolder, viewHolderItemContent, viewHolderJavaLangObjectNull. This follows the casing the comments already use, and the same convention appears in other binding classes in the project. I considered dropping the redundant boolean and testing viewHolder != null inline. I'm not doing that. It would change how the stubs are shaped, not just their names, and the sibling classes keep the same localize-then-check structure. I also keep the field mViewHolder and every method signature as they are, so nothing outside the class is affected.

The rename must be complete within each scope. Every read and write of the holder local, the content string and the null flag in executeBindings and in both stubs has to move together. A single missed reference would either fail to compile or, if some other identifier differed only by case, quietly refer to the wrong thing. I don't see any member or type named viewHolder that the new locals could shadow, but I'll confirm against the full class. The per-method copy of mViewHolder stays, so each method still reads the field once and then works from that snapshot. Related binding classes, such as the history item binding with its Holder locals, probably need the same treatment to stay consistent, and I'll review them.

Behaviour should not change at all, and that's what a test needs to pin down. Binding a holder should set tvContent to its item content. A null holder should leave the text null. A click should call itemClick() only when a holder is bound. A long click should return the holder's onLongClick() result, or false when no holder is bound. These cases should pass the same way before and after the rename.